When a Sina Weibo or QQ third-party login comes back without an access token, the app shows "授权有误", but the loading dialog stays on screen and the login page looks stuck. The dialog should close whenever authorization fails like this, so the user can retry.

In the third-party auth callback of LoginActivity, each branch (the "sina" branch and the one that goes on to check SHARE_MEDIA.QQ) reads the access token, gender and name from the returned data. If accessToken is null, it only toasts "授权有误"; otherwise it calls mLoginPresenter.openidLogin. The loading dialog is probably shown before authorization starts and closed later by the presenter's success or failure path. The null-token path never reaches the presenter, so nothing dismisses the dialog.

The smallest fix is to call LoadingDialog.dismiss(LoginActivity.this) inside both null-token branches, just before the toast. I keep the presenter-driven dismissal for the normal path and leave it alone. Other auth callbacks, such as error or cancel, probably need a look to see whether they close the dialog too. A test should simulate a callback with a null access token for both Sina and QQ and check that the dialog is gone and the toast appears.